ActivityResult's equals compares requestCode and uri through an unclearly named helper, oOo1IOOlO_2.lIolI11Ooo1. The same helper class is used for null checks elsewhere in the codebase. Readers cannot tell what the comparison does. The code should use the standard Kotlin intrinsics so equality is obviously null-safe, with unchanged behaviour.

ActivityResult.equals currently casts the other object and compares requestCode and uri through oOI1oO1OOoO.oOo1IOOlO_2.lIolI11Ooo1. The name gives no hint of its contract. From how it is used here, it is probably a null-tolerant equality check. Sibling classes use the same helper class for parameter and expression null checks, under other cryptic method names. I want equals to call Intrinsics.areEqual from kotlin.jvm.internal instead, which treats two nulls as equal, and to add the import. I'm choosing that over inlining Objects.equals so this class reads like the other call sites that are moving to Intrinsics.

What needs care is behaviour. A null requestCode or uri on either side must compare the same way as before. I should confirm the old helper really was areEqual-like before relying on that. hashCode should stay consistent with equals. The other files are moving their null checks to checkNotNullParameter and checkNotNullExpressionValue in the same way. A test should pin down equality with both fields null, with only one side null, and with differing uri values.